The rating dialog still reports its "rate_liked" event through the old analytics package. The rest of the app is moving to the net.elvalia.analyticslib event library. The dialog should send the same event through that library, so that ratings show up alongside every other tracked event.

Right now, when the user likes the app in RatingRequestDialogFragment and the activity is non-null, the dialog shows the thank-you toast. It then builds an EventParams with (null, 1) and calls Analytics.track with a CUSTOM "rate_liked" AnalyticsEvent. After that it dismisses. The file already pulls EventType from net.elvalia.analyticslib. Other screens, such as the sticker library and the add-pack flow, post through EventBox with Event and an empty EventData. This dialog is the odd one out, still on the old analytics classes.

I'll swap the three old imports for Event, EventBox and EventData. The call becomes EventBox.post(new Event(EventType.CUSTOM, "rate_liked", new EventData(), null)). That matches the pattern in the other files rather than keeping a second tracking path. The old EventParams carried a 1 that an empty EventData drops. I should check whether any report relied on that value. The null-activity guard, the toast and dismiss() stay as they are. A test should confirm that one CUSTOM "rate_liked" event is posted only when the activity is present, and that dismissal still happens either way.